The commissioning services have been reworked. The concrete session class and its state and equipment-info accessors now go by new names. The status-bar balloon message class has been renamed as well. The configuration change receiver still refers to the old names (`CommissionSessionImpl`, `isActive()`, `getDisplayedEQType()`, `PAppStatusBarBalloonMessage`), so it no longer builds against the current services. It needs to follow the renamed API with no change in behaviour:

- Configuration-change notifications should still go out only while commissioning shows the current equipment information, or while the introduction page is moving on.
- The "latest data from BTS" flag should still be set only on a running session.

Today this receiver asks the `CommissionSessionFactory` for the current session in two places and downcasts it to `CommissionSessionImpl`. In the first place it decides whether to send a notification. It does so when the session `isActive()` and `getDisplayedEQType()` equals "CURRENT". It also does so when the current page is an `IntroductionPage` whose `isNextOngoing()` is true. In the second place it calls `setCommissioningDataLatestFromBTS` only when the session is an active `CommissionSessionImpl`. A separate helper builds a `PAppStatusBarBalloonMessage` targeted at `BTS_RATIONAL_STATE` and hands it to the `NotificationService`.

The commissioning package has renamed these types and members:
- the concrete session class is now `CommissionManager`
- the activity check is `isRunning()`
- the displayed equipment-info key comes from `getEqInfoKey()`
- the balloon message class is `BalloonStatusMessage`

Other callers are being moved the same way. `BTSCommissioningMediator`, `AbstractViewFactory` and `AlarmMediatorImpl` switch to `isRunning()`, and `BTSCommissioningMediator` and `ValidatorBase` switch to `CommissionManager`. So this file simply no longer matches the API it depends on.

I am doing a straight rename at each use site rather than adding a local adapter or keeping deprecated aliases in the commission package. The other callers already follow the new names, and a shim here would leave two vocabularies for the same session state. In the second method `isRunning()` is called on the `CommissionSession` reference before the cast. That relies on the interface exposing it, which the other callers' use on `CommissionSession` suggests it does. The local variable `commissionSessionImpl` keeps its old name. That is only cosmetic, and I am leaving it so the edit stays minimal. The balloon helper keeps using `PAppStatusBarMessage.MessageTarget.BTS_RATIONAL_STATE` for the target, so only the message class changes. Its Javadoc should name the new class too.

The edge cases are the same as before. The null check and `instanceof` guard still come before any cast, so a missing session or a different session type still skips the work. `getEqInfoKey().equals("CURRENT")` would throw if the key were null. The old call to `getDisplayedEQType()` had that same exposure, so I am not changing the ordering here. Whether the key can ever be null still needs a look in `CommissionManager`. The introduction-page branch is untouched. The other files in this rename, including any I have not opened yet, need the same treatment. That covers imports of the old class names and the other renamed items that appear elsewhere, such as `CommissionException` and `CommissionStep.StepType`.

A test should pin down unchanged behaviour:
- A notification is sent when a running `CommissionManager` reports the "CURRENT" key.
- None is sent when it is not running, or when the key differs, unless the introduction page's next step is ongoing.
- `setCommissioningDataLatestFromBTS` receives the flag only for a running `CommissionManager`.
- With no factory service or no current session, nothing happens.
- The balloon helper posts a `BalloonStatusMessage` carrying the given title and text.